The graph canvas plots the wrong way up: positive values fall below the zero line and negative ones rise above it. Each redraw also scatters stray "Hello" text along the curve. When the horizontal zoom is above 1, scrolling starts too late and then moves too little, so the newest points run off the right edge. The red marker for the newest point can also sit away from where the curve ends. Graphics contexts taken for one-off drawing are never released. The plot should read correctly, stay clean, and keep the latest point in view at any zoom.

In paint, each sample maps to a row by h*(maxVertValue + value)/(maxVertValue - minVertValue). With h = 200 and limits -5 and 5, value 0 lands at 100, which is right, but value 2 lands at 140. Screen rows grow downward, so adding the value sends positive samples down. The mapping has to measure the distance from the top limit, maxVertValue - value. Then value 2 lands at 60, maxVertValue maps to row 0 and minVertValue to row h. The same formula appears twice, once for the first point before the loop and once inside the loop, and both need the fix. I will also correct the doc comment above paint, which currently states 140 as if it were expected.

The loop that joins entry i to entry i-1 begins with g.drawString("Hello", xP, yP). It looks like leftover debugging, and it stamps text at every vertex on every repaint, so it goes.

After the loop, the newest point is painted red at x,y, plus x,y2 when twoYvars is set. Whenever the loop runs, it ends by copying x and y into xP and yP, and y2 into y2P. When index is 1 or less, though, the loop body never runs and x, y, y2 say nothing about the current data. xP, yP and y2P always hold the last plotted point, including the first one. Marking those is equivalent in the normal case and correct in the degenerate one.

scrollCheck has the zoom in the wrong place. Time-mode x is HorzZoomFactor*(value - indexLeftPixel), so only pixVisable/HorzZoomFactor indices fit on screen. The code instead triggers once index - indexLeftPixel exceeds pixVisable, then sets the offset to (index - pixVisable)/HorzZoomFactor. With pixVisable 300, index 350 and zoom 2, that gives an offset of 25, which puts the newest point around x = 650. Comparing against pixVisable/HorzZoomFactor and setting the offset to index - pixVisable/HorzZoomFactor gives 200 in that case, keeping the newest point at the right edge. At zoom 1 the result is unchanged (50). If pixVisable/HorzZoomFactor is integer division, a zoom that does not divide pixVisable truncates the visible span slightly. That is acceptable, since it only leaves a margin under a pixel-per-zoom step.

update creates an offscreen image and passes offscreen.getGraphics() straight to paint without disposing it, leaking a context per frame. I will keep the context in a local, paint with it, then dispose it before drawing the image. The same pattern exists where the graph panels' setIndex and the animation panel call getGraphics() for immediate drawing, so those get the same treatment.

The canvas test should pin all of this down. With limits -5 and 5 and h = 200, a constant value of 1 belongs on row 80, so the red-point search moves from row 120 to row 80. With setVisable(100) and zoom 2, plotting at 80 already scrolls the offset to 30, and the red point should sit at 2*(79-30). At 150 the offset should be 100 and the point at 2*(149-100). Beyond those positions, the whole image should be white except the axis on row 100 and the line on row 80 up to the newest point. That catches both the stray text and any overrun past the red marker.